The upload queue talks to the xUtils HTTP library through names that say nothing, such as a_2, a(...), d_2.POST and a(). This makes starting and cancelling uploads hard to read and easy to get wrong. The queue should use the library's readable API for sending a POST, holding the request handle and cancelling it, with behaviour unchanged.

UploadQueue keeps an xUtils client in a field typed com.lidroid.xutils.a_2. In executeUpload it calls uploader.a(...) with com.lidroid.xutils.c.b.d_2.POST, the upload endpoint, the task's params and its callback, and stores the returned handle on the task. When the queue stops or clears, tasks still UPLOADING with a non-null handle get getRequestCallback().a(), which reads as nothing but is the cancel. It is unclear what these short names mean without chasing them. The same names run through other files: UploadTask's params and handle types, CloudSpaceCheckCallback, the callback classes and ImagePageFragment. So this class cannot move on its own.

I will switch to HttpUtils, send(HttpRequest.HttpMethod.POST, ...) and HttpHandler.cancel(). UploadTask's getParams and setRequestCallback then need to return RequestParams and take HttpHandler. The URL, method, argument order and the null check before cancelling stay as they are. Tasks not UPLOADING are still just removed. There is no logic to test here. The check is that it compiles and that one upload still starts and can be cancelled mid-transfer.